Setting a ringtone for a contact doesn't work as expected. From the options screen, the contact picker never learns which song was chosen, so it cannot assign that song to the tapped contact. The contact screen should get the song itself, so assigning a contact ringtone uses the right sound.

Right now, tapping the contact option in OptionActivity starts ListContactActivity with an int extra named "position". The value comes from songInfoPosition, which is set to 1 and never changed, so every song sends the same number. ListContactActivity reads a serializable "song" extra and hands it to Utils.saveRingtone when a contact is tapped. A song never arrives under that key, so the contact ringtone can't be saved from the chosen song.

OptionActivity already holds the chosen song in songInfo. MainActivity passes it in as the "song" extra, and SongInfo is sent as an extra there, so it can travel in an intent. I'll send that object under "song" and remove songInfoPosition, since nothing else appears to use it. An index would break as soon as the list changes, so sending the song itself is the cleaner choice. A test should check that the intent for ListContactActivity carries the same SongInfo the options screen was opened with.